The ID-card upload screen is hard to read. Two fields named str1 and str2 hold the storage keys for the front and back images. The callback's local for the returned key is called json, and the gallery query's column array is called pojo. None of these names say what the value is, so the save logic and the upload callback are easy to misread. I want clear names for these values, matching comments, and no change in behaviour: the save button still requires both uploads, and the same result extras are returned.

At present, each upload is sent for a slot given by picType, where 1 is the front and 2 is the back. The completion callback reads the "key" entry from the response JSON into a local called json, or uses null when jsonObject itself is null. When statusCode is 200, it stores that value in str1 or str2 by slot, updates the slot's labels, and sets a one-extra result. The save branch of the click handler shows the "请完成身份证上传" toast if either str1 or str2 is null. Otherwise it puts both values, each concatenated with "", under XSTAR_PICTURE1 and XSTAR_PICTURE2, sets RESULT_OK and finishes. The names carry none of this. Someone reading the save check has to find the callback to learn that str1 is the front key, and json suggests a whole JSON document when it is really a single stored key.

I'm treating this as a rename, not a restructure. The picType branching suggests holding the keys in an array or map indexed by slot, and that would remove the duplicated if/else in the callback. It would also change how the save check and both extras are built, which is more risk than a naming cleanup needs. Giving the two fields names that state which side of the card they belong to, and calling the local the stored key, makes the existing structure read correctly without touching control flow. The same goes for pojo: it is the projection passed to managedQuery, so I'll name it that.

While I'm in the file, the image-decoding helper assigns the decodeStream result to a local Bitmap named bitmap and then returns it. That local shadows the activity's bitmap field of the same name. I'll return the decode result directly. The method returns the same value, and the shadowing confusion goes away. The sample size of 5 and its comment stay as they are.

There are no edge cases in the logic, because every condition keeps its shape. The null checks on the two keys, the statusCode == 200 test, the jsonObject == null guard and the +"" concatenation all stay as they are. The comments that mention str1 or str2 must change with the names. This includes the note that a non-200 status leaves the slot's key unchanged. Otherwise they point at identifiers that no longer exist. The fields have no access modifier, so they are package-visible. Before renaming, I still need to check that nothing else in the package reads them directly.

This belongs to a broader naming sweep over the neighbouring activities. In those files, the literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT, and soft-input modes given as raw numbers or the wrong constant become named WindowManager.LayoutParams values. Locals like bacth, BucketName and the phone field called et_xstar_name get names that match their contents. SetJoinXStarActivity needs a WindowManager import for its constants. Each of those should also be behaviour-preserving, apart from whatever the soft-input constant swap implies, and the comments there already say the later ADJUST_RESIZE call wins.

A test should pin down the save contract. With only one slot uploaded successfully, saving shows the toast and does not finish. With both uploaded, the result carries the front key under XSTAR_PICTURE1 and the back key under XSTAR_PICTURE2. A non-200 response must leave the slot's previous key in place. A compile across the package confirms that no stale references to the old field names remain.